The chat's GPS filter has no way to measure how far apart two locations are, so it cannot decide whether a message or user falls inside a chosen radius. It needs an accurate distance in metres between two latitude/longitude points, so that nearby filtering behaves correctly.

ChatUtils already holds the small shared helpers the chat relies on: logging, the application context, the install id and signed-in token, and kotlin.Result wrappers. The GPS filter needs a point-to-point distance, and this class is the natural home for a pure static helper like that. I'll update the class comment so it also mentions the GPS filter's distance. I'm choosing the haversine great-circle formula on a spherical Earth with mean radius 6371008.8 m, rather than a flat equirectangular approximation or a full ellipsoidal computation. It stays accurate over both short and long spans and is cheap enough for a filter.

Floating-point rounding can push the intermediate value `a` slightly above 1. That would make `asin` return NaN, so I clamp `sqrt(a)` to at most 1.0, which matters for near-antipodal points. The filter code that calls this still needs wiring up elsewhere. A test should check that identical points give 0, that a known city pair comes out within tolerance, that antipodal points give roughly half the circumference with no NaN, and that the result is symmetric when the arguments are swapped.